The videos screen's activity is hard to read and maintain. Its fields and flags have names that say nothing, such as lock, lock1, videoID1 and param1, and callback parameters are called b, i and s. It also carries leftovers that nothing appears to use: an extra database reference, an album ID, overflow image views, and a Firebase key lookup whose result is thrown away. The same discarded lookup sits in the birds list. I want these cleaned up so the code explains itself, with no change in behaviour: same first video, same tap handling, same thumbnails.

The activity builds a FirebaseRecyclerAdapter of VideoModel rows. Inside the adapter, a boolean called lock starts true. The first populateViewHolder call flips it and initializes the YouTube player fragment with the first row's link. A second boolean, lock1, starts false and becomes true once onInitializationSuccess has loaded a video. Both tap handlers check it before touching mYouTubePlayer, which is null until then. The existing comments already say all of this, so the names are the real problem: lock and lock1 hide roles the comments have to spell out. I'll call them firstBind and playerReady and keep the comments that still add something.

videoID1 has a similar problem. It holds the first row's extracted ID because videoID is overwritten by every later bind, and the init callback runs after those binds. That split is deliberate and must stay. Merging the two back into videoID would let the callback load whatever row was bound last. So the second field stays, renamed to firstVideoID, and the callback keeps reading it both in the isEmpty check and in loadVideo. In the same callback, the parameter b is the restored flag. Calling it wasRestored makes the condition read as intended: load only into a fresh player that has a non-empty ID. The comment that explains what b means then becomes redundant.

Then there are the leftovers. musicDatbaseReference, albumID and overflowButton look unused in this class. MusicViewHolder declares an overflow ImageView that probably goes unused too. Before deleting the holder field I need to check that its constructor doesn't assign it, and that nothing else reaches into it. The line getRef(position).getKey().toString() computes a string and throws it away. The only thing it could do is fail on a null key, and child refs from the adapter should always have keys, so deleting it should not change behaviour. Birds.populateViewHolder has the identical line, and it goes for the same reason, so the two adapters stay consistent.

The remaining renames carry no logic. In extractYoutubeId, param1 holds one key/value pair from the query, so it becomes keyValue. The comparison with "v", the length check against 1, and the use of index 1 stay exactly as they are. The listener overrides onBuffering, onSeekTo and onLoaded get names that describe their arguments: isBuffering, newPositionMillis and videoId. None of those bodies read their parameters, so nothing else moves.

I considered going further, for example lifting the player initialization out of populateViewHolder so it no longer hangs on a first-bind flag, or sharing one thumbnail-and-ID helper between the two tap handlers. Both would change when and how often things run, and this pass is meant to be behaviour-neutral, so I'm leaving that structure alone. The API_KEY constant, the extraction routine and the order of the bind steps remain as they are.

There is little to test mechanically beyond the build, but a few behaviours should be held fixed. Only the first bind initializes the fragment, however many rows get bound. A tap before the player is ready does nothing. After initialization, the loaded video is the first row's, even if later rows were bound in between. extractYoutubeId still returns the value of a v parameter when other parameters come before or after it. A unit test for extractYoutubeId is cheap and worth adding. The adapter behaviour is easier to confirm by hand on a list long enough to bind several rows before the player is ready.